The notification settings API interface does not compile. Its HTTP annotations and call types are imported from an `unnamed` package, and the endpoint paths are passed under inconsistent argument names (`description`, `read`). The interface needs to work as a Retrofit service again so settings can be fetched and updated.

Right now NotificationSettingsApi imports ApiCall, ApiResponse, BodyParam, Get, PathParam and Put from a package called `unnamed`. It is unclear what that package is, and it probably resolves to nothing, so the interface cannot be built. The annotation arguments are also wrong. Retrofit's GET and PUT take the path as `value`, but here getSettings passes it as `description` and the update call passes it as `read`. The sibling API interfaces, such as the salary details, bonus family unit and notification payload ones, have the same problem and are being fixed the same way.

I am keeping the local names by using aliased imports: retrofit2.Call as ApiCall, retrofit2.Response as ApiResponse, and retrofit2.http.Body, GET, Path and PUT under their current names. That way the method signatures and the @PathParam("applicationInstanceId") usages stay as they are. I will not rename the annotations throughout the file. The path strings themselves stay exactly the same.

A test should check that Retrofit can create this interface, and that getSettings and the update call resolve to the settings path with the UUID substituted.